The feedback screen shows its "sending" dialog through the app's own loading dialog. The rest of the project is moving to the ad helper library's shared loading dialog. This screen should use that dialog too, so the feedback flow looks and behaves like the other screens. The dialog should still close on both success and failure, and a fast reply should not make it flash.

Today FeedbackActivity calls LoadingDialog.getInstance().show(this, getString(R.string.gwf)) once validation passes. It then calls dismiss() in both onSuccess and onError2 of the FeedbackCallback passed to FeedbackManager.submit. The helper library's LoadingDialogHelper offers the same singleton shape, with showMessage(activity, text) and dismissAfterMinTime(). So the swap is mechanical: the import, the show call, and the two dismiss calls. I use dismissAfterMinTime rather than an immediate dismiss because a quick server reply would otherwise open and close the dialog almost at once. Judging by its name, it keeps the dialog up for some minimum time. I still need to check in the helper that it is safe to call from the callback thread and that it copes with the activity finishing before the delay ends.

Nothing else in the flow changes. The success toast and field clearing, and the error toast that keeps the text for a retry, stay as they are. I should look for other users of app.util.LoadingDialog before deciding whether it can go. A test should check three things. The dialog appears only after validation. It is dismissed on both the success and error paths. On error the text fields are not cleared.